PaymentStartChatTask reaches the Firebase Auth, Tasks and Crashlytics SDKs through short, opaque names such as `com.google.firebase.auth.q`, `f()`, `w(true)`, `f.f.a.c.i.l_2` and `crashlytics.c.a().d(...)`. These names are hard to read and tie the code to one particular set of SDK internals. The code should call those SDKs through their documented public names and behave exactly as it does now.

In `PaymentStartChatTask` I get the current Firebase user through `FirebaseAuth.getInstance().f()` and store it as type `com.google.firebase.auth.q`. I start a forced token refresh with `w(true)` and keep it in an `f.f.a.c.i.l_2<com.google.firebase.auth.s>`. When `paymentChannel` is null I report a non-fatal through `crashlytics.c.a().d(...)`. None of these names are the documented API, and it is unclear what each one stands for. I am changing them to `FirebaseUser`, `getCurrentUser()`, `getIdToken(true)`, `Task<GetTokenResult>` and `FirebaseCrashlytics.getInstance().recordException(...)`.

Everything else has to stay the same. The null-user check still logs through `LogUtils` and fails with the same message. The forced refresh still starts before `getAuthCookie()`. The missing-channel path still returns the same failure text.

This is a rename across the project, not a patch to one file. `StartBankTransferTask`, `SosChatConfig.signInAsync`, `NewRoomDialogFragment`, `LoginUtil` and the Crashlytics call sites move together so the task type matches where it is passed along. `NewIssueTask` and `newRoomTask` probably need matching signatures, and I still need to check them.

A test should check three things: a null current user fails with "Sin información del usuario Firebase", a missing channel fails with "paymentChannel no encontrado" and records one exception, and the token task comes from a forced refresh.